The calculator gets several ordinary inputs wrong. Pressing equals on a lone number such as "7" shows "0.0" instead of 7. After a result turns negative, typing more and evaluating again misreads the leading minus sign. A result shown in exponent form, such as "1E+1", cannot be used in the next calculation. Backspace also confuses the input rules. It always allows another operator, even after the digit that follows one is deleted. It never allows a decimal point again once the point has been deleted. Results and editing should behave as users expect.

Today the expression is split with a regex that breaks before and after every one of +, ×, ÷ and -. A leading minus from a negative result, as in "-5+3", becomes its own token, and the evaluation then misreads it. I can keep the split but add a negative lookbehind, (?<!^.), so there is no break right after the first character. The leading sign then stays with its number. v1 starts at 0.0 and only changes when an operator is applied, which is why "7" gives "0.0". Starting v1 at the first token fixes that. When the display is empty, split returns a single empty string, so I keep 0.0 for that case rather than letting BigDecimal fail to parse "". The probable remaining risk is the operator loop, which I should recheck to make sure it doesn't count the first operand twice now that v1 starts from it.

Writing the result with String.valueOf can produce scientific notation, and "1E+1" would then split at its plus sign. toPlainString avoids this without changing how the input is tokenized.

For backspace, resetting operatorCount to 0 is too blunt, and decimalEntered is never touched. I derive both flags from the display text before the character is removed. If the text ends with an operator followed by one character, the operator will end the text after deletion, so the count is 1. If a point is followed only by digits and then the final character, the current number still holds a point after deletion. Deleting the point itself doesn't match that pattern, so the flag clears. Tests should pin down "7" giving 7, "-5+3" giving -2, a large result shown without an exponent, and the two flags after backspacing a digit that follows an operator and after backspacing a point.